The main navigation controller no longer compiles against the current libraries. The performance metric type has moved out of the old `performance` package into the performance analytics module, and the feed fragment's argument type has been renamed. The controller still imports and builds the old names, so every non-special tab that opens a feed can't be constructed. It should use the current types and keep passing the feed arguments under the same "PAYLOAD" key.

Right now `MainNavController` imports `PerformanceMetric` from the bare `performance` package and wraps the tab and `loadAfterStart` in a `FeedPayload`. It puts that serializable into the `CoreFeedFragment` bundle under "PAYLOAD" in the fallback branch of `configureTabFragmentTransaction`. The metric type now lives under `ru.renritec.performanceanalytics`, and the feed argument class in `ru.renritec.rutubecore.ui.fragment.feed` is `FeedFragmentParams`. I'm repointing the import and swapping the constructor call. I'm also updating the KDoc that promises a FeedPayload, so it doesn't describe a type that's gone.

I'm not adding a typealias or a shim for the old names, because that would only hide the rename. I'm keeping the "PAYLOAD" key and the `(tab, loadAfterStart)` argument order as they are. `CoreFeedFragment` presumably reads the argument back by that key and casts it to the new type, and I still need to check that `FeedFragmentParams` takes the same two arguments and is still `Serializable`. MainFragment changes in the same sweep: it passes `bottomNav`, `childFragmentManager` and `mainFragment` to this controller. So the constructor parameter names here probably need a look too, if they aren't already named that way. A test should open a plain feed tab, then check that the fragment's arguments hold a `FeedFragmentParams` under "PAYLOAD" with the right tab and `loadAfterStart` flag.